Account state is handled in several places. Screens import an account helper from different packages: account, common and manager. So "is the user logged in?" can get different answers, and session state does not reliably survive between screens and app restarts. The goods comment screen is one of these. Writing a comment and liking one both depend on that check. We want one account state that every screen shares, so a logged-in user can comment and like without being sent to login by mistake.

The comment screen decides whether to open the comment input or start LoginActivity by calling the isLogin check on an AccountManager imported from the account package. It runs that check in two places: the write button in onClick and onNiceClick. Other screens import AccountManager from common or manager instead. The root problem is that the app has no single owner of login state. Each helper may keep its own notion of who is logged in, and whichever one a screen happens to import decides what that screen sees.

The fix is one AccountManager in the util package, backed by SharedPreferences, that every screen imports. Its login check is called isLoggedIn. I could add that name to one of the existing helpers and leave the others in place. That would keep two sources of truth, which is exactly the bug. Moving every caller to the one class is more churn, but it is what makes the answer consistent. In this activity the change is small: switch the import and rename both isLogin calls. The goods detail screen, the ad/splash screen and the home screen need the same import switch. Any remaining callers of the old helpers still need a look before those helpers can go away.

While I am here, the comment event's niceStatus field becomes niceState, so this screen's reads and writes of it change too. Its declaration lives in the event class, which needs the matching rename. The inverted mapping stays unchanged: addNice true sets 0 and false sets 1. A test should pin that login through the models leaves the shared login check true and the stored user id set, and that a logout clears them.